Clean up redundant local variables in ExceptionalListWaitingFragment and ExceptionalDetailActivity. Some code fetches the dialog window twice into separate variables, and several helpers assign a value to a local only to return it on the next line. The code should read more directly, and its behaviour must not change.

In the fragment's dialog setup on Lollipop and above, the code reads dialog.window into window to clear FLAG_TRANSLUCENT_STATUS. It then reads dialog.window again into window1 just to set statusBarColor to Color.TRANSPARENT. Both refer to the same window, so I can reuse window with the same safe call. The second read adds nothing, and any null case is still covered by the ?. on window. The nearby comment about API 27 and 28 is about what happens afterwards, so it stays as it is.

toMinuteString in both the fragment and ExceptionalDetailActivity assigns the padded string to a temporary and then returns it. checkFileType does the same with the substringBefore result. I'll return the expressions directly. The i <= 9 padding condition and the nullable return of checkFileType don't change. Because this is purely a refactor, a test would only need to confirm that toMinuteString still turns 5 into "05" and leaves 10 as "10".